The dispatch search condition screen no longer builds against the updated presenter, condition model and search activity. Those types now expose the condition list, the objection flag and the selected tab position as ordinary methods, so the fragment's property-style access fails to compile. The fragment needs to work with the new API and behave exactly as before.

Right now DispatchSearchConditionFragment reads three values with Kotlin property syntax. It passes mPresenter!!.list to the BaseRecyclerViewAdapter. It checks t.isObjection to show or hide error_ll. It compares tabPosition with context.selectTabPosition before it calls refreshData. Property syntax like this only resolves against Java getters or real Kotlin properties. The presenter, the DispatchSearchConditionModel and DispatchSearchActivity probably now declare these as plain Kotlin functions: getList(), isObjection() and getSelectTabPosition(). Kotlin won't map a plain function to a property, so all three references break.

One option is to change those classes back to `val` properties so this file stays as it is. But other callers probably already use the method form, so I'll change the call sites here instead. Behaviour has to stay identical. The adapter still gets the same list instance from the presenter. error_ll is still VISIBLE only when the item is an objection and GONE otherwise. The refresh still returns early when this fragment's tabPosition isn't the activity's selected tab. The isDestroyed guards don't change. A test should check that only the selected tab refreshes and that the error row follows the objection flag.